The LazyRow builder for the day tabs refers to its function, state, null-check, unit and composable-lambda types through short, unclear names such as R6.c_2, S.Z_2, S6.j_2.f, E6.A_2.a and a0.a_2. A reader cannot tell that the source and fallback are one-argument functions, or that style is a Compose mutable state. I want this class written in terms of the standard Kotlin and Compose runtime APIs, like the other composable classes in the project. Its behaviour must stay exactly the same: the same day offsets, item count, index lookup, group key and row content.

Today the class implements R6.c_2 and stores two R6.c_2 callbacks and an S.Z_2 style. The constructor parameter names are function1, function12 and mutableState, which show what those types are: Kotlin Function1 and Compose MutableState. In a(), the builder casts its argument to the LazyRow scope z.f_2 and null-checks it with S6.j_2.f. It then materialises the offsets from -7 to 7 in steps of 1 into a list through F6.m_2.E0, which is probably a toList. It takes size from that list and builds ItemIndexLookup(9, list). It calls Z with the size, a null argument, the lookup and an a0.a_2 that wraps a DayTabRow under key -632812321 with a true flag. It returns E6.A_2.a, which is Unit.

I am mapping each unclear name to its real API rather than only adding comments. The sibling LazyRowBuilder, CategoryPickerKt and SettingsContentLambda are moving to Function1, MutableState, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same way, so matching them keeps the project consistent. The one step that needs care is the composable lambda. a0.a_2 takes key, block, flag. ComposableLambdaKt.composableLambdaInstance takes key, tracked flag, block. I have to reorder the arguments and still keep -632812321 and true. The names z.f_2, j0.o_2, X6.d_2 and the call Z are less certain, so I leave them for a later pass. Function1 declares invoke, so whether the override named a() still lines up needs a look.

Callers that build this class must now pass Function1 and MutableState. They probably already do, but I have to check. A test should pin down several things. Item count equals the list size, which is probably 15 offsets. ItemIndexLookup and DayTabRow get the same list. The composable key and tracked flag are unchanged. The call returns Unit.